The "Me" home screen's friends box in HomeMeFriendsCallback still uses names that the rest of the project has moved away from. These are the ImageOptions location, the FriendInfo model, PageInfo.getTotalCount(), and HomeMeActivity.prepareBoxViews. As a result this callback no longer lines up with its sibling callbacks. It should again build and show the friend-count title and up to four avatars against the current model and activity API.

Today the callback fills the friend title with the total from PageInfo through getTotalCount(). It then caps the avatar count at 4 when the list is larger, takes image views from HomeMeActivity.prepareBoxViews, casts each entry to FriendInfo, and loads getAvatarUrl() with ImageOptions.avatarOptions from the config package. The sibling callbacks (the other friend callback, screenshots, games, players) are moving to PageInfo.getTotal(), and the other friend callback also to UserProfile2, api.ImageOptions and HomeMeActivity.getBoxImageViews. This file still points at the older names, which probably no longer resolve.

The fix is a straight alignment. I swap the import to api.ImageOptions and replace FriendInfo with UserProfile2. UserProfile2 also exposes getAvatarUrl(), since the friend-box callback already calls it. I call getTotal() and getBoxImageViews. I could add shims to keep the old names alive, but that would leave two vocabularies in the codebase, so I am not doing that. The logic stays the same: the title still shows the page total and not the icon count, with at most 4 avatars. A test should check that a list of 7 friends gives a title with 7 and four avatars loaded from UserProfile2 URLs. I should also check that the list actually holds UserProfile2 objects, or the cast will fail.